The splash screen code still casts every findViewById result to its view type, as in (ProgressBar) and (CheckBox). These casts are now redundant and get flagged as lint noise. The lookups should read cleanly without the casts, and the screen's behaviour should stay the same.

In SplashActivity's setup, findViewById is used twice: once for the progress bar it animates with ProgressBarAnimation, and once for the notifications checkbox, which reads and writes the "autoNotifications" preference. Both results are explicitly cast. Newer SDK levels declare findViewById as generic, so the compiler infers the return type from the assignment target. That makes the casts redundant, and tooling reports them as warnings.

My fix is to drop the two casts and keep the typed local variables. Those variables supply the inferred type, so the code means the same. I considered switching to view binding, but that is a larger change than a cleanup needs. The one thing to confirm is that the project compiles against an SDK with the generic signature, which is probably already the case if the warnings appear. Nothing else in the file depends on the casts, and runtime behaviour is identical. No new test is needed beyond a build and a quick launch to confirm that the progress animation and the checkbox state still work.